The heat map screen misbehaves in several small ways. Pressing the smooth-move button with no route shows "暂无路线" but then carries on anyway. A new history query leaves the previous trail and markers on the map. The end marker is drawn twice. A search error can crash or show the wrong text, because the error code is treated as a string resource. The location client is not released when the screen closes. The date dialog shows today but still queries the old range. The mode dialog crashes if the mode has not loaded. Each of these should fail cleanly.

I'm working through the heat map activity's rough edges one at a time. Several are plain control-flow slips. In the `start_stop_smooth` branch, an empty `points` list shows the "暂无路线" toast but then falls through and builds an empty `latLngs` list for the move. Returning right after the toast is all that branch needs. In the end-marker code, `map.addMarker(investigationMarkerOptions)` runs once on its own and then again when `investigationMarker` is assigned. That stacks two identical end markers, so I keep only the assigned call. In the search callback, the error branch passes `rCode` to `ToastUtils2.showResId`. That value is an error code, not a resource id, so it probably throws or shows unrelated text. Showing `String.valueOf(rCode)` is the honest fallback.

The bigger issue is what a second history query leaves behind. The success handler clears `points` and rebuilds it, but the polylines, heat overlay and markers from the previous query stay on the map. The comment there already promises that a successful response replaces everything. I clear the map before rebuilding, but only when `map` is non-null and `points` is non-empty. If nothing came from an earlier query, there is nothing of ours to remove, so a first load probably should not wipe whatever else is on the map. An error response still leaves the old state untouched, as the comment says.

Clearing the map has a knock-on effect on `startSmoothMove`. It currently builds `movingOverlay` and its people marker once and reuses them, replacing only the point list. After `map.clear()` that marker is gone, so the reused overlay would animate a marker that no longer exists. I could remember whether the map was cleared and rebuild only then. It is simpler and more reliable to destroy any existing `movingOverlay` and create a fresh marker and overlay on every call. A smooth move is user-triggered, so the cost is negligible. I still need to check that `MovingPointOverlay.destroy()` is fine to call on an overlay whose marker was already cleared. I should also check where else `movingOverlay` is stopped or nulled, so that the stop path still works on the new instance.

The date dialog sets both text views to today, but `startDate` and `endDate` keep whatever was picked or queried last. A user who opens the dialog and confirms without touching anything then queries a range they cannot see. Setting both fields to `today` when the dialog opens makes what is shown match what is sent. I update the comment to say so.

Lifecycle and null safety come next. The one-shot `locationClient` is probably stopped in its own callback. If the screen closes before a fix arrives, it keeps running. In `onDestroy` I call `stopLocation()` and `onDestroy()` on it when it is non-null, before `super.onDestroy()` and the existing ThreadUtils cleanup. I should confirm that calling these on a client that has already stopped does no harm. `showModeDialog` reads labels from `watchCurrentLocationModel`, and it fails with a null pointer if `loadLocationMode` has not succeeded. A null check that shows "获取失败" and returns fits better than opening the dialog with blank labels. The existing note about that precondition moves up to sit with the guard.

A test should pin down several things. Pressing the smooth-move button with no points starts no movement. After a second successful query, only the new query's overlays and one end marker remain. A smooth move after a re-query shows a visible moving marker. A query error leaves the old overlays in place. A search failure shows the numeric code without throwing. Reopening the date dialog and confirming queries today. Opening the mode dialog before the mode loads shows the toast instead of crashing.